In SearchFragment, the function that builds the search view-pager adapter is wrapped in a `run { }` block that does nothing. It adds nesting and noise for no benefit. It should read as a plain expression body that returns the adapter, with no change in behaviour.

Right now `createAdapter()` is declared with an expression body that calls `run { ... }`. Inside the lambda it builds a `SearchViewpagerAdapter` from `childFragmentManager` and `viewLifecycleOwner.lifecycle`, and then, in `apply`, it adds the fragments: stories first, then pages with the `vpm_reader_search_pages_tab` title. The `run` has no receiver use and no extra statements, so it only returns its last expression. It is pure indirection, an extra level of braces and indentation that makes readers wonder whether something scoped is going on. I am dropping `run` and its closing brace so the function body is the constructor-plus-`apply` expression. A block body with `return` would also work, but the expression form matches how the function is already declared.

The adapter is still built the same way, in the same tab order, and still reads `viewLifecycleOwner` when the function is called. Nothing else in the class has to change. No new test is needed; the tab order and titles stay stories at 0 and pages at 1. A small unrelated blank-line cleanup in an import block elsewhere goes along with this.